The Kotlin code no longer compiles. The entry points that create message collections still pass a starting point under a parameter name the collection factory now calls `timestamp`. Removing a connection handler also carries a redundant explicit type argument. Both should build cleanly again with the same behavior.

The methods that create message collections in `SendbirdChatMain` call `channelManager.createBaseMessageCollection` with the named argument `startingPoint`. They cover the params-based group channel one, which casts to `GroupChannelMessageCollection`, and the notification one. The factory's parameter is now called `timestamp`, so a named `startingPoint` no longer resolves. The fix is to pass the same values under `timestamp`. The public surface stays the same: `params.startingPoint` and the local `startingPoint` are still the sources, and the block lambda and casts are untouched. I'm not renaming the caller-side fields, because users read them and the rename only concerns the internal factory signature.

In `removeConnectionHandler`, the declared return type `ConnectionHandler?` is enough for inference, so I drop the explicit `<ConnectionHandler>` on `unsubscribe`. I should still check that `connectionHandlerBroadcaster.unsubscribe` infers cleanly without it. Related conversions elsewhere, such as getters becoming properties, probably need their overrides checked too. A test should create both collection kinds with a given starting point and confirm the collection starts from that timestamp.